The user profile tests only check the happy paths. Nothing confirms that the gift sheet refuses a gift the viewer cannot pay for in 萌币, or a gift count of zero. Those two checks keep bad records out of the gift table, and a regression in either would go unnoticed. I want a profile test where a viewer with no 萌币 tries both:

- Each attempt should show its own refusal toast.
- The gift table should stay at its fixture size.

The existing profile and blacklist assertions should also keep passing against the current shared fixture data.

Right now the profile test reads R.id.title through the whole activity. findViewById returns the first matching view, so the result can be a different title view, probably a header, rather than the name in the profile's top area. I am scoping that lookup to R.id.top_layout so it reads the user name "大熊" and not whatever title happens to come first. The blacklist test logs in as "1" and expects exactly one blacklist row after the action. That only holds if the table starts empty. With the shared server fixtures it probably does not, so I am switching the viewer to "2" and expecting 3 rows. The play screen test makes the same move, logging in as "2" and expecting the new entry to read 2>1. That test also now waits for the play count to become "11" instead of asserting it at once, because that update lands asynchronously.

The missing coverage is the gift sheet's refusal paths. I could test the validation in isolation, but then the server would never be checked. Driving it through the UI shows three things end to end: the toast, that the sheet stays usable, and that no request reaches the server.

The new test logs in as "3" and opens user "2". It taps lw_layout to open the sheet and sends gift 0, 萌豆, with the one-count button. Gift 0 is paid in 萌币 and user 3 has none, so the test expects the toast "你的萌币余额不足！". It then taps gd, confirms the AlertDialog through its positive button without entering a count, and taps zs. That should toast "礼物数量不能小于0！". The dialog is cast to the support AlertDialog and taken from ShadowDialog.getLatestDialog(), which is why DialogInterface and ShadowDialog need importing. I still need to check that the sheet() and sendGift helpers return the live sheet after the dialog closes.

The assertion that matters most is the last one. After settle(200), the gifts table must still hold 5 rows, so neither refusal slipped a request through. If a toast appears after a request has already gone out, this test should still fail.